When marking an item as viewed fails and the server returns an error body that is not valid JSON (for example an HTML error page or plain text), the endpoint crashes instead of reporting an error. A non-JSON error body should produce a normal error using the HTTP status line.

In MarkAsViewedEndpoint's failure handling, the error body is read once as text. If it is null or empty, jObjError is null and the message falls back to response.raw().message. Otherwise the text goes straight into JSONObject. When a proxy or server returns something that is not JSON, the constructor throws JSONException inside the Retrofit callback. The caller never gets a MarkAsViewedError, and the exception probably escapes the callback. I want unparseable text to take the same route as an empty body.

The smallest fix is to catch JSONException around that one parse and yield null. The existing null check then picks the status-line message, and the status lookup probably still falls back to -1. I am not going to add a content-type check, because servers often mislabel bodies. A test should pass a body such as plain text or HTML with a 401 and check that the result is a proper error whose message is the raw HTTP message, not an exception.